The prayer-method list in PrayUtils.getPrayMethod() no longer compiles. It still builds each PrayMethodEntity with the `name` and `labelRes` arguments, but the related prayer models now use different property names. The list should build against the current entity fields. The eight methods must stay the same: the same identifier strings, the same string resources, and the same order. That way users keep seeing the same choices in the settings picker.

getPrayMethod() returns a fixed list of eight PrayMethodEntity values. Each one pairs an identifier string such as "UMM_AL_QURA", "TURKEY" or "MOON_SIGHTING_COMMITTEE" with a string resource for its label. The calls use named arguments `name` and `labelRes`. The entity's fields are now called `code` and `title`, so these calls no longer match the constructor. The same kind of rename runs through the repository: PrayerDay now uses `gregorianDate`, `hijriDateText`, `prayerTimes` and `isDateToday`, and RamadanCalendarEntity uses `prayerDays`, `prayerTimes` and `headerText`. That code also calls `PrayUtils.getTitleCalendar()` in place of the `titleCalendar` property. So this file has to follow the new model names.

I'll switch each argument to `code` and `title` and keep the values and their order exactly as they are. The identifier string is probably passed on to PrayerParametersUtil.getParameters(method), which returns null for an unknown method. A typo there would quietly drop a method, so the strings must not change. I could have used positional arguments instead, but named ones show which value is the code and which is the title. Code that reads `.name` or `.labelRes` from these entities, such as adapters or preferences, still needs a look. A useful test asserts that the list has eight entries with the expected codes in order, and that each code gives non-null parameters.